When bank card status arrives before home data, the cashback screen keeps retrying its page refresh every 749 ms until a page generator exists, and this goes on even after the fragment is destroyed. A destroyed fragment should stop these retries, so it no longer runs pointless work or keeps itself alive in memory.

Right now refreshPage calls pageGenerator.refresh if pageGenerator is initialized. If it is not, it creates a fresh main-looper Handler and posts itself again after 749 ms, with no limit on attempts. A fragment whose home data never arrives, for example one closed early, keeps rescheduling forever. Each posted lambda holds a reference to the fragment, so the fragment is never collected and keeps calling into itself after onDestroy.

I'm holding one Handler on the main looper as a field of the fragment and posting the retries through it. In onDestroy I call removeCallbacksAndMessages(null), which drops any pending retry, so the chain stops. A new Handler per call gives no single place to cancel from, which is why one shared field fits better than adding a retry counter. Because the callback is removed on the main thread where it would run, nothing can slip in after destroy. I'll also update the comment to say the retry ends on destroy. A test should destroy the fragment before pageGenerator exists and check that no refresh runs later.